The avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has an unreadable pinyin-style name. Every activity, holder and adapter that shows a user's header image calls it by that name, so callers can't tell what it does. It should get a descriptive name saying it loads a circular image, and all callers should move to it.

Right now every place that shows an avatar calls BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti(context, url, imageView). That covers this topic-detail activity and many ViewHolders and adapters. Most holders pass itemView.getContext(), one adapter passes a stored mContext, and activities pass this. The name tells a reader nothing. The call sites only hint that it puts an avatar into head_iv, probably with circular cropping. I'll rename the method to loadCircleImage and keep the same parameters. Only the name changes.

A plain rename keeps the behavior the same and keeps the call sites one line each. The alternative is a wrapper that keeps the old name as a delegate. That would leave two names for one operation, so I'd rather update every caller, including files I haven't opened yet. The method definition in the util class changes too, and afterward a search for the old name should find nothing. The main check is that the project compiles, and that avatars still load and still look the same in the topic detail screen and the lists.